When a category is unknown, empty or null, building an intent through IntentUtils.createIntent hands a null service class to the Intent constructor and a possibly null category to addCategory. Such calls should still return a usable intent, limited to this app's package, that names no service. Callers can then deal with it instead of getting an intent built from null arguments.

Right now the three-argument createIntent looks up the class with getServiceClassForCategory. Its own comment says an unknown, empty or null category gives a null class. That null goes straight into new Intent(action, null, context, serviceClass). The four-argument overload also calls intent.addCategory(category) without checking for null. So a bad category gives an intent built from null pieces rather than one that plainly names no service. I am choosing to build with new Intent(action) when serviceClass is null, instead of throwing or falling back to some default service. That way callers keep getting a non-null intent that is still held to this package through setPackage. I also add the category only when it is not null.

An empty string category is not null, so it still gets added. That is probably fine, but callers of the overload should be checked. Tests should cover three cases: a null class gives no component but keeps the package, a null category adds no category, and a valid class still names its service.